When I add a property to an activity in the activity dialog, a datafield is created in the process for it. If I then delete that property row, or cancel the dialog of a brand-new activity, the datafield stays behind in the workflow as an orphan. Deleting a property row should also drop its datafield from the process. Cancelling a new activity should drop the datafields of the properties added to it. Otherwise the process fills up with stray datafields, and reusing a name fails.

Right now createTablePanel is a static helper. Its Delete button only calls removeRow on the table model for the selected row. Adding a property registers a datafield with the workflow, but nothing ever takes it back out. actionCancel is inherited, so cancelling a new activity also leaves every property's datafield in owner.getWorkflowConcerned(). The test's scenario of deleting "tmp" and then re-adding "tmp" shows the problem: the stale datafield is still found by name.

To reach owner from the delete listener, createTablePanel has to stop being static. The same helper builds other tables too, so I only delete a datafield when the value in column 0 of the selected row is a Property. Other tables keep plain row removal. I read the selected row before removing it, because after removeRow that index points somewhere else.

For cancel, I override actionCancel. When isNew is true, I walk every row of tableProperties and delete each row's datafield; in every case I then call super.actionCancel(). I don't touch existing activities on cancel. Their rows include properties that were there before the dialog opened, and deleting those would destroy real data. Cancel on an edited activity may still leave new fields behind. That needs its own tracking of what was added in this session, so it is out of scope here. The test should open a new activity, add "tmp", delete it and assert the datafield is gone. Then it should add "tmp" again, assert the datafield exists, cancel, and assert it is gone.